The import block of the Soul Explorer screen handler, like several other classes in the mod, is a long, repetitive list of individual net.minecraft class imports. Every newly used Minecraft type means another line. I want these headers collapsed and tidied so they are easier to maintain.

Right now SoulExplorerScreenHandler imports six Minecraft classes one by one: class_1657, class_1661, class_1703, class_1735, class_1799 and class_2540. The same pattern repeats in the block, the item and ImplementedInventory. I'm reworking several of those files anyway, so I want one convention throughout: a single net.minecraft.* on-demand import per file. I considered just pruning the explicit lists, but that still leaves the churn each time a class is needed.

The one risk with a wildcard is a simple-name clash. The other imports here are single-type imports from the mod's own packages (SoulExplorerBlockEntity, WorldBridgeScreenRegistry), and those take precedence over on-demand imports, so they should not be ambiguous. I'm also dropping a stray blank line before the player-inventory loop. Behaviour should not change, and neither should the slot indices or coordinates. A check should confirm that the class compiles and that the handler still adds the input and output slots at 44,35 and 116,35, plus 36 player slots at the same positions as before.